The foundation utilities now live in the `com.landavex.foundation` package tree and no longer under `com.landavex.sonargraph.foundation`. This graph view controller code still imports the old packages, so it fails to compile. It needs to point at the new package names.

This file pulls `DefaultWorkerContext` and `IWorkerContext` from the activity package and `StrictPair` from the utilities package, all under `com.landavex.sonargraph.foundation`. The shared foundation code has been moved up to `com.landavex.foundation`, probably so it can be used outside Sonargraph. The old imports no longer resolve. The class names are the same, so the fix is to change the package prefix on those three imports. I leave the body of the file alone. The `com.landavex.sonargraph.core.foundation.common.graph` imports such as `CycleAnalyzer` are a separate package and stay as they are.

The same rename is needed across many files: the exploration view, the system controllers, command classes and the build implementation. It also covers any fully qualified use inline, such as `com.landavex.sonargraph.foundation.utilities.Version` in `SonargraphBuildImpl`. A wildcard import or compatibility shim would hide the move, so explicit imports are cleaner. Compiling the whole project is the real test. A leftover grep for `com.landavex.sonargraph.foundation.` should also come back empty, with `core.foundation` excluded.